Callback and flag parameter names on our shared Compose components are inconsistent. Some use `show`, `dismissAction` or `backUpListener`, and the notification modal uses `onSaveBetTypes` and `onSaveReminders`. Align these with the usual Compose style (`visible`, `onDismiss`, `onBack`, `onSave…`) so call sites read predictably and are easier to discover.

SetNotificationsView shows an ErrorModal whenever errorMessage holds a value. It passes show = true, and its dismissAction clears the message. It also hands save callbacks to the notifications content: onSaveBetTypes receives betTypeIds and betSubTypeIds, and onSaveReminders receives minutes. Each of these launches a coroutine that saves only for team categories. The names drift from Compose conventions. onSaveBetTypes is also misleading, because it covers line types as well as bet types, as the existing comment says. The components are being renamed to visible and onDismiss on ErrorModal, onSaveLineTypes and onSaveReminderTimes on the callbacks, and onBack on TopAppBar, so every caller has to move to the new names together.

This is purely a rename at the call sites. The lambda bodies, the team-category guards and the scope.launch usage stay the same. I still need to check every other ErrorModal and TopAppBar caller in the project for the old names. A compile is the main check. A UI test should confirm that dismissing the error modal clears errorMessage, and that saving line types and reminder times still reaches the team-category save path.